Starting the unattended host with -p given but no usable number, for example a bare flag or a non-numeric value, crashes at startup. It should fall back to the default port instead, so users can launch unattended mode without typing a port.

Right now `start` pulls the "p" value out of `splitArguments` and calls `toInt()` on it whenever it is present. If -p arrives with a value that is not a number, such as an empty string, that throws a NumberFormatException and unattended mode never starts. Only an absent key reaches `defaultPort`. The fix is to parse with `toIntOrNull()`. Then a missing value and an unparseable one both fall through the elvis to `defaultPort`. I considered catching the exception, but that is noisier and mixes the parsing with the fallback. The -l handling stays as it is. I'll update the KDoc so it says when the default applies.

I still need to check how `splitArguments` and the options built by `buildNoLobbyStarterCliOptions` treat a bare -p. The option may need an optional argument so that a value-less -p gets through instead of being rejected earlier. Other files may need that adjustment. Tests should cover three cases: -p with a valid number gives a FixedPort with that number, -p with a non-numeric value gives the default, and no -p at all gives the default.